The family member list adapter only works inside one specific fragment and activity. Its edit and delete buttons cast whatever hosts them to the painter family list fragment, and that fragment's activity to the profile details activity. Any other host crashes on the first tap. The delete button also reaches into the fragment's lists and its "add member" button directly. I want the adapter to pass row, edit and delete taps to a listener, so the hosting screen decides what happens and the adapter can be reused. Relationship labels should come from the stored preferences data.

Today the adapter holds a `members` list and a `FamilyHost`. Its view holder wires row taps through a `RowClickListener`. The edit handler casts the host to `PainterFamilyListFragment`, gets its activity as a `ProfileDetailsActivity`, and bundles the member under "SELECTED_FAMILY_MODEL". It then pushes a `FamilyMemberFragment` with the tag "FAMILY_FRAGMENT_HOST_TAG". The delete handler works on the same cast. It removes the member from `familyMembers` and repoints the adapter's list at that list before refreshing. It flags the matching entry in `allFamilyMembers` as `IS_DELETED`, then greys out or re-enables `addAnotherMember` depending on whether the full list has exactly five entries. So the adapter knows the fragment's fields, its activity class and its navigation.

That coupling is the root cause. A `FamilyHost` promises nothing about being that fragment, yet both buttons depend on it. Any other host, or the same fragment inside another activity, throws a `ClassCastException`. The cleanest fix is to make the holder's collaborator a `FamilyMemberListener` and have the buttons call `onEditFamilyMember(member)` and `onDeleteFamilyMember(member)`. Row taps go through an `AdapterClickListener` built from the holder and the same listener. The `7` argument it takes is unclear, and I should check what it means before relying on it. I could keep the casts and guard them with `instanceof`, but that would just fail silently on other hosts. It would also leave the list and button logic in the wrong place.

Field names follow the listener style used by the other adapters. The list becomes `items` and the host becomes `listener`. The constructor takes no arguments, and it no longer calls `setHasStableIds(true)`. Callers therefore have to assign `items` and `listener` before the adapter is attached. Otherwise `getItemCount` dereferences a null list, and the holders are built with a null listener. I also need to check whether anything still relies on stable ids, since that flag is no longer set.

Binding changes too. The name and mobile are read through the model's property accessors. The null-or-empty name still falls back to `R.string.no_value_txt`. The relationship accessor is spelled `getRelationshipId`. When that id is null, the relation field is still left untouched. Labels are looked up in `PreferencesManager.getInstance().getRelationshipData()` instead of the "RELATIONSHIP_DATA" cache. A missing or empty list, or no matching id, still leaves the text blank.

The work that leaves the adapter has to land in whatever implements `FamilyMemberListener`, probably the family list fragment. On edit, that means opening the member screen with the selected model. On delete, it means removing the member from the visible list, flagging it `IS_DELETED` in the full list, refreshing the adapter and updating the add-member button. I have to move this carefully, because the adapter no longer touches `adapter.members` or the fragment's fields. The five-entry check on the full list, which never shrinks, still needs a look once it lives in the fragment. Every place that constructs this adapter with the old two-argument constructor must switch to the no-arg form and set the fields.

A test should pin down the behaviour that replaces the casts. Tapping edit calls `onEditFamilyMember` with the bound member, and tapping delete calls `onDeleteFamilyMember` with the bound member. A host that is not the family list fragment gets no cast failure. Binding should show the no-value string for a null or empty name, and leave the relation field unwritten when the relationship id is null. It should fill in the matching label when the stored relationship data contains that id, and leave the field blank when it does not.